The image loading entry points only offer clearing a view. Screens that show remote images in TivoImageView need one call that loads a URL with an optional placeholder and an optional listener. They also need a variant that shows a fallback image when there is no URL. Without this, each caller sets up the view on its own.

Today ImageLoader has only clear(View), which asks Glide to cancel whatever is bound to the view. Nothing loads an image, so callers with a TivoImageView would have to configure placeholders and start loads themselves. TivoImageView already exposes chainable setPlaceholderResId and setFallbackResId setters and a load(url, listener) method. So the simplest entry points just chain those setters and delegate the load to the view, rather than building a separate Glide request here. This keeps the view's own handling of the listener and the resources in one place.

I'll add loadImage, where a placeholder of 0 means none, and loadImageWithFallback. The fallback variant uses the same resource as both placeholder and fallback, so a missing URL and an in-flight load look alike. The listener may be null, which load has to tolerate; I still need to check that it does. A test should show that the resource ids reach the view and that a null or empty url displays the fallback.